In the chat history search screen, the results area is blank when the screen opens, because nothing has been typed yet. Clearing the search field with the clear button is also wrong: the old results stay on screen instead of going away. When the search field is empty, both at start and after clearing, the screen should show a proper empty-search page so users know where they stand.

Right now `notifyInputTextChanged` only acts when `et_input` has text. It stores the text in `key` and replaces the fragment in `R.id.frameLayout` with a new `SearchHistoryFragment` for that key. With empty text it does nothing. On the first call from setup, that leaves the frame empty. After the clear button sets the text to "" through `onTextChanged`, whatever fragment was last committed stays in place, so old results remain visible. The fix is to add an else branch. It replaces the frame with `SearchHistoryNullFragment.getInstance(friendUid, txGroupId, contenttype, chatmode, key)`, committed with `commitAllowingStateLoss` the same way as the results fragment. I use `replace` rather than hiding the results fragment, so both paths stay symmetric and no stale state is left behind.

In the empty case, `key` still holds the previous search term, because it is only updated in the non-empty branch. That value gets passed along, and I should probably check whether `SearchHistoryNullFragment` uses it. The comments about the empty field need updating too. Tests should check three things: opening the screen with an empty field shows the empty-search page, typing shows the results fragment, and clearing the field replaces the results with the empty-search page.